When a chat send is refused, for example because the paywall opens after free scans run out, the attached photo disappears and the chosen camera style and chat source are reset. The user has to pick the photo again. The photo and settings should stay until a send succeeds. A message prefilled from an event should also keep that event's style and source.

Right now the send handler clears the query text only when chatAiFragment.onClickSendData returns true. It calls onClickClosePhoto and resets cameraStyle to CameraStyle.NONE and enumChatFrom to EnumChatFrom.NONE every time, even when the fragment refuses the send. When the send is blocked and the paywall opens, the photo bar closes and the user loses the selection. I'll move the photo close and the two resets inside the success branch, next to clearing the text. Then a refused send leaves the activity's state exactly as it was. Also, when the event has isChatNow false, the event handler puts only the message text into editQuery and drops event.cameraStyle and event.enumChatFrom. A later manual send would then use stale or NONE values, so I'll store both fields before setting the text.

The test should set the free scan limit to zero and click send. It should check that the next started activity is the IAP screen and that viewPhoto is still VISIBLE. Then it should restore the limit, click send again, and check that the photo bar goes GONE after a successful send.